Several pieces of state in the shopping-cart ViewModel (CarrinhoComprasViewModel) are private, so nothing outside the class can read or set them. This covers the transaction that should open the admin screen, the message texts for the error, info, confirm, preset, time-blocked-fueling and error dialogs, the confirm dialog's title and callback, the fuel-redemption flag, and the list of fuel items. Code outside the ViewModel, such as screens and tests, needs to observe and adjust this state directly. These fields should be accessible from outside the class, and their types, initial values and behaviour should stay exactly as they are.

Today CarrinhoComprasViewModel keeps this state in private members. startAdmActivity is a private MutableLiveData<Transacao?> that starts as null, and its comment says null means nothing to open. The dialog texts are private vars with defaults: erroAoIniciarCarrinhoMsg, infoDialogMsg, presetStatus, messageErrorDialog, confirmDialogTitle ("Info") and confirmDialogMsg ("Ok!"). abastecimentoBloqueadoPorTempoMsg is also private, and its leading newline and padding are part of the text. The flag resgateProdutoAbastece, the callback confirmDialogCallBack (by default it only hides the confirm dialog) and the list abastecimentos, a MutableList<Item> backed by an ArrayList, are private as well. Because of this, a composable or test that wants to see which transaction to open, or which message a dialog should show, has no way in.

The most direct fix is to drop the private modifier on exactly these members. I could add getters or wrap each value in its own mutableStateOf, as the show…State flags are. That would change how these values behave: a plain var would suddenly trigger recomposition and the types would differ. The callers only need to read and write the current values, so public vars keep the same semantics and the least code. The show…State flags, dialogOpen and the other private mutableStateOf fields stay private, because outside code should go through whatever accessors already exist for them. I'm keeping the change to visibility only.

Some details need care. Exposing startAdmActivity as MutableLiveData means outside code can post to it, and the null-means-nothing contract still holds, so observers must keep ignoring null. Because confirmDialogCallBack becomes settable from outside, a caller can replace the default that hides the dialog. Any caller that sets it should probably still clear showConfirmDialog, or the dialog may stay open. abastecimentos is a mutable list, so outside changes land directly in the ViewModel's own list, which onCarrinhoQuitado and the code around it probably rely on. The initial values and the exact text of abastecimentoBloqueadoPorTempoMsg must not change.

Nothing else in this file has to change, but I need to check whether any subclass or extension already declares members with these names. A test should confirm that a new ViewModel exposes startAdmActivity with a null value and the default confirm title and message. It should also confirm that invoking the default confirmDialogCallBack sets showConfirmDialog to false, and that writes to these fields from outside are visible in later reads.